On API 23 and newer, the pull-up refresh detection on scroll views should follow only the scroll changes of the attached view itself. Today it listens through the view tree observer, which reports scrolling anywhere in the window. That gives less precise callbacks than the platform's per-view scroll change listener. Older devices must keep working exactly as they do now.

Right now the attach method registers a ViewTreeObserver.OnScrollChangedListener on the scroll view. It reads view.getScrollY(), compares it with lastScrollY, and calls pullUpListener.onPullUpRefreshStarted(view) when the view is pullUpView, the scroll has moved downward, and a listener is set. The observer callback carries no information about which view scrolled, so it can fire for unrelated scrolling in the same window. It also is never removed. From API 23 View.setOnScrollChangeListener delivers callbacks for this view only, so I'll use that when Build.VERSION.SDK_INT >= 23 and keep the observer path below that.

To avoid duplicating the comparison, I'll move it into a private onScrollYChanged(View) helper that both callbacks share. The new-API callback already gets the new scrollY as an argument, but I'll still read getScrollY() inside the helper so the two paths behave the same. One caveat is that setOnScrollChangeListener replaces any listener set elsewhere on the view, which probably isn't an issue here but is worth checking in callers. A test should check two things on both API branches. Scrolling down on pullUpView must fire the listener once per increase. Scrolling up, or scrolling a view that isn't pullUpView, must not fire it, and lastScrollY must update either way.